On the subscribe page, the subscribe button always buys the yearly plan, even though a monthly price is listed. Users should be able to pick the monthly or yearly row and buy that plan. A plan chosen in the premium dialog should carry over to this page.

Today CardClickListener's onClick always calls activity.purchase(activity.getAnnualProduct()), so the monthly price on the subscribe page is for display only. The activity already keeps both monthlyProduct and annualProduct. What is missing is any record of which plan the user wants. I want SubscribeActivity to hold that choice and expose a pickedProduct() that returns the monthly or annual product to match. The listener then asks for the picked product and does not decide on its own. The activity owns the price rows, so the choice belongs there and not in the listener. If the product details are still missing, pickedProduct() returns null and purchase behaves as before, so nothing happens.

The monthPrice and yearPrice rows need click handlers that set the choice and mark the chosen row as selected. The default stays yearly. The choice made in PremiumDialog has to reach this page through an intent extra, read in initView2. Tests should check that yearPrice is selected at first, that clicking monthPrice flips the selection and makes pickedProduct return premium_monthly, and that opening from the dialog's month option sets monthlyPicked.